The CT-two game screen has no safe way to check whether the round's words are loaded. Calling getWords before loading throws, and the screen also cannot set the list directly. The history list is an untyped ArrayList, so callers must cast. The screen needs to read the words without a crash and to replace them.

In CtTwoViewModel, getWords returns the backing words field and throws an uninitialized-property exception when it is null. Callers that only want to know whether words exist, or that want to put in their own list, have nothing to use. I will add a plain getter that returns the field as-is, null included, and a matching setter. Wrapping getWords in a try/catch would hide real failures, so I'm not doing that. The doc comment will say the getter returns null before loading. Three of the other view models in this change add alias methods that delegate to getWords, but this screen specifically needs the nullable view, so it doesn't follow them.

I will also type history as ArrayList<GameCTTwo> to match the typed history lists in the sibling view models. Existing readers that cast will still compile. I'll add the kotlin.Pair import that three of the sibling files also get.

A test should check three things: getWordList returns null before any load, getWords still throws in that state, and setWordList makes getWords return the same list.